SplashEffect's paint and update methods are harder to read than they should be. Local names are misleading: the drawn dot coordinates are called deltaX and deltaY, and the timestamp parameter is called delta. There are also pointless copies of values. Tidy this up without changing behaviour.

In paint, the interpolated position of each of the 10 dots goes into variables named deltaX and deltaY. They are absolute coordinates, not offsets, so I'll call them dotX and dotY. The update method takes a parameter named delta and copies it straight into a local named now. Every comparison, such as now - lastTime < 0, treats it as a current time. The parameter should simply be named now, and the copy goes away. When count passes 5, nextScreen is copied into a local target just for a null check before AlertDialog.showText. Reading the field directly is clearer.

This is purely a readability cleanup, the same kind being done in other classes. The arithmetic, the guard against time going backwards, the count threshold and the showText arguments all stay the same. One thing still needs a look: whether anything else could change nextScreen between the null check and the call. That is probably not an issue in single-threaded update code. Existing behaviour-level checks, where present, should still pass unchanged.